Every screen that ends a pull-to-refresh or load-more passes a bare 0 to refreshFinish and loadmoreFinish. Nobody reading these calls can tell that 0 means "finished successfully." The calls should state that meaning by name, so the intent is readable and stays correct if the layout's result codes change.

In handleReturnObj, the code ends both indicators before it reads apiName, so every reply stops the spinner, even one from another endpoint or one with no data. It does this with refreshFinish(0) and loadmoreFinish(0). The 0 is a magic number that presumably matches the layout's success state. The same pair of calls appears in many activities and fragments, including CompActList, PTCListActivity, MedPayAct, NewFeedsFragment and MyOrderListActivity. Fixing it in one place would leave the rest inconsistent, so I will update every call site together.

I am replacing the literal with PullToRefreshLayout.SUCCEED, not a local constant in each class. That keeps one source of truth on the layout itself. I still need to check that SUCCEED is public on PullToRefreshLayout and equals 0, so behaviour stays exactly the same. Where the calls run relative to the apiName check does not change. There is no runtime change to test, but a compile of all affected classes should confirm the constant resolves everywhere.